The G1 object-header helper class in the enterprise G1 GC code is called ObjectHeaderAccess. The name says nothing about which collector it belongs to, and it reads like a generic accessor, not like the G1 object header implementation that AllocationState returns from getObjectHeaderImpl. I want the class renamed to follow the G1-prefixed naming used by its neighbours, with every user updated, so the code reads consistently. This is a pure rename. Header initialization and hub decoding must behave exactly as they do now.

Today the allocation snippets class does three things through ObjectHeaderAccess.get(). slowPathNewInstance decodes the DynamicHub from the object header word, the array slow path does the same, and initializeObjectHeader writes only the hub into a new object's header, ignoring the length argument. AllocationState keeps an ObjectHeaderAccess field, builds it from the ObjectLayout, and returns it from getObjectHeaderImpl. Nothing is wrong functionally. The problem is only the name: it sits among G1Registrations, G1PerfData and similar G1-prefixed types but does not say it is the G1 implementation of the object header.

I will rename the class to G1ObjectHeader and keep its static get(), its constructor taking a layout, and the methods dynamicHubFromObjectHeader and initializeHeaderOfNewObject unchanged. Callers then need only an import swap and a type-name swap. I considered a type alias or a deprecated subclass with the old name kept for compatibility. Both seem pointless: the class lives in the enterprise g1 package, and its users are probably all internal, so a clean rename is simpler. In AllocationState, the field type, the constructor call and the return type of getObjectHeaderImpl all change. The accessor keeps its name, because it presumably overrides or matches a Heap-level contract, and that still needs a check.

Other users in the g1 package still need a search, including any reflective lookups by class name, registrations, and feature or singleton setup that refers to the old class. Behaviour should not change. Existing allocation tests, both the instance slow path with a size mismatch and the array slow path with a negative length, should pass unchanged, and a native image build with G1 should still initialize headers correctly. No new test is needed beyond compilation and the existing GC suite.